On the store detail screen, a failed product-page load can't be told apart from a failed store-info load, since both report through the same store-info error path. A null response is also dropped silently. Either way, the pull-to-refresh or load-more spinner can stay stuck. Failed product pages should surface an error and end the loading state.

Today the product-page callback in DetailPresenter sends a non-success code to getDataErr, which is the same callback the store-info request uses, so the view can't know which request failed. When result is null, nothing reaches the view at all. Either way the activity never calls finishRefresh or finishLoadmore, and the refresh layout probably keeps spinning. I'll give IDetailView a separate error callback for the foods request and call it for both bad codes and a null result. For the null case I'll use the generic error_code_500 string, matching how CouponPresenter and ProductPresenter handle it. I considered reusing getDataErr with a flag, but a dedicated method keeps the store-info handling untouched.

StoreDetailActivity has to implement the new callback. It shows a toast, then either finishes the refresh or rolls startNum back and finishes load-more, so the next load-more asks for the same page again. A successful first page should also re-enable load-more, because an earlier short page may have turned it off. The address and phone clicks need a guard for when the store hasn't loaded yet. Tests should cover three things: a null or failed page-two response leaves startNum unchanged for the retry, a page-one failure ends the refresh, and getDataErr is no longer called for product failures.